The transaction-detail owner provider is written against in-house wrapper types (Producer, LambdaBase, HostFragment) instead of the standard Kotlin function and AndroidX Fragment types. It should use the standard types so it matches the other fragment view-model providers and works with any Fragment.

Today OwnerProvider extends LambdaBase, implements Producer, holds a HostFragment, and hands that fragment back from produce(). Its neighbours in this package are being moved to Kotlin's Function0 and Lambda and to AndroidX Fragment. StoreOwnerProvider, for one, now stores a Function0 and calls invoke() on it while its constructor still takes an OwnerProvider. So OwnerProvider has to implement Function0 with invoke(), or that code no longer fits. The home and serviceCatalog providers follow the same pattern, so I am matching it instead of keeping a local adapter.

The behaviour stays the same: super(0) for arity zero, and invoke() returns the stored fragment as is. Widening the field and constructor from HostFragment to Fragment means any callers that build OwnerProvider need a look, as does anything else still expecting produce(). A test should check that invoke() returns the same fragment instance, and that StoreOwnerProvider casts it to ViewModelStoreOwner without error.